The side-menu test in StartJobTest does not check what a real user sees. It injects its own hand-written menu form into the app config, pretends the user is signed in by setting runtime values, and opens the menu by calling the action directly. So it proves that some drawer can open, not that the shipped config's side menu works. What is wanted is a test for job 3 as a user does it: sign in, wait for the device list, open the menu with its Menu button, and close it with Back. This matters because a broken shipped menu would otherwise go unnoticed.

Today the test sideMenuOfTheConfigOpensBesideTheMainScreenAndBackClosesIt builds a TreeNode holding a file named "menu.json". That file declares application.window with drawer_left "0.8", a widget.menu.left with a "My trips" label, and an actions.menu.open sliding action. The test saves the file through LoadXmlAssets.saveFile and sets app status, uid, ssk and login state by hand. It then builds MainActivity, fires the action with CmdHelper.ctrlAction, idles the main looper, and calls onKeyDown for Back. A finally block erases application.window.drawer_left and resets the login. So it tests a synthetic config by a shortcut, with setup and cleanup the real flow never needs.

The other tests in this class already go the user's way. Nearby code shows a signIn helper that returns a root view, and await, shown and tap, which wait for and touch on-screen widgets. Job 3 should use the same path. After signIn("demo", "pw1234") I wait for the "Car A" row, which tells me the device list has loaded. The menu must not be open yet, so there is no "Close menu" button. I tap the "Menu" button and wait for "Close menu" to appear. Then I send Back and wait for "Close menu" to go away.

I am leaning on the shipped config: its drawer is probably application.window.drawer, it probably puts a "Menu" button in the device list, and the drawer probably holds a "Close menu" button. I still need to check those names against the shipped forms. Using "Close menu" as the marker makes sense because it exists only while the drawer is open. Its absence before the tap and after Back pins both edges of the menu's state.

I send Back through root.dispatchKeyEvent and do not call onKeyDown on the activity. With no MainActivity built in the test, the key has to travel the normal route from the decor view, and that is the route a real press takes. The sign-in and the device list take time, so every check that follows a user action uses await, and the timeout goes from 60000 to 120000.

Nothing is written into gsAppCfg any more, so the finally cleanup goes away. LoadXmlAssets and CmdHelper are no longer used, and their imports go too. No other code needs to change.